The giant body procedure and the limb procedures that go with it use two per-giant local values named `upperlevel` and `renge`. Neither name says what the value does, and one is a misspelling. One value is the search radius for finding the attached part. The other is the preferred distance between linked parts, and the body also uses it as the distance at which it stops closing on its target. Anyone tuning a giant has to read every call site to learn this. Readable names are wanted across all the giant procedures, with no change to any number or to in-game behaviour.

Right now `GiantBodyProcedure` walks an instanceof chain over the body entity types, from Balitan through Ochotona. Each branch picks the head, shoulderleft, shoulderright and waist entity types and sets two doubles, `upperlevel` and `renge`. Balitan gets 0.5 and 1, Silenced gets 3 and 5, and so on up to Ochotona with 60 and 100. `renge` goes to `GiantLimbProcedure.nearest` as the search radius for each attached part. `upperlevel` goes as the last argument to `GiantLimbProcedure.grow`, once per part. It is also the threshold in the chase step: when the distance to the focus is greater than `upperlevel`, the body steps toward it by its movement speed attribute.

The problem is only the names. `renge` is a misspelling of "range". `upperlevel` suggests a height or tier, but what it holds is a length: the separation that `grow` is given for each link, and the distance the body keeps from its target. I am reading `grow`'s use of it as a link length from how it is passed. I still need to check its parameter in `GiantLimbProcedure`. `restLength` describes that role, in the spring and rope sense of the distance a link settles at. `range` says plainly what the radius is for.

The repetition in the chain suggests a bigger refactor: a table or enum keyed by giant, holding the four entity types and the two numbers. I am not doing that here. It would touch how every procedure resolves its parts, and it would make this harder to review as a no-op. A rename keeps every branch, every value and every call in the same order. Later consolidation then becomes easier to read.

There is no behavioural edge to handle, but I will confirm a few things. The `distance > restLength` comparison must keep the strict greater-than, so a body sitting at exactly the rest length still does not move. No value may shift during the edit. The hand procedures differ slightly: Balitan's hand uses a range of 2, not 1. That has to survive the rename untouched, so I must not normalise it. `range` is not a reserved word in Java. I will still check that no other local, parameter or field called `range` or `restLength` is already in scope in these methods, so nothing gets shadowed.

The same pair of names appears in the foot procedures and the hand procedures. Probably the knee, elbow and other limb procedures have them too, so I will rename them everywhere together and keep the vocabulary consistent. In `GiantFootLeftProcedure` and `GiantFootRightProcedure` the local holding the nearest knee is called `movement`. It is really the part the foot hangs from, so `parent` fits better and matches how it is passed to `hold`. I will also check whether the matching parameters inside `GiantLimbProcedure` still use the old names. If they do, renaming them keeps callers and callee aligned, though that part is optional.

There is not much to test beyond the build passing. If there is any coverage, it should confirm three things. Each giant type still resolves to the same pair of numbers. `nearest` still receives the radius and `grow` and `hold` still receive the length, in the same argument positions. A body stops advancing once it is within the rest length of its focus. A quick in-game spawn of a small and a large giant should show limbs attaching and the body approaching exactly as before.